The banner ad loader still shows and hides its ad through one app-wide container holder. Because of this, banner slots cannot each have their own container, and two slots can step on each other's view. The loader also no longer fits the reworked loader base class. It overrides the old load entry point and the old failure-report call, and it never says what kind of ad source it is. The banner loader should place its view in the container of its own slot, report itself as a banner source, and keep its current behaviour of failing straight away and handing off to the next loader, all under the new loader contract.

Right now `addAdViewToContainer` hides the container from `AdContainerHolder.getContainer()` and adds `adView` to it with -1, -1 layout params. `showAd` makes that same global container visible. Every banner instance therefore shares one container. The loader base is moving to per-slot state: the other loaders now take an `AdSlotState` and `AdRequestParams`. So the fix is to use the container held by `slotState`, which is probably a field the base `AdLoader` now provides, in both methods. I won't keep the global holder as a fallback. Mixing the two would bring back the sharing problem.

The load path also has to follow the base rename. `loadAd` becomes `loadAfterInit`, and `reportLoadFailure(code, message)` gives way to `markLoadFailed`. As far as this file goes, `markLoadFailed` takes a single string, so the -100 code is joined onto the decoded message text rather than passed as its own argument. Whatever reads failures later will see the code only inside that string, which I should confirm is acceptable. `loadNext()` is still called right after, so the chain keeps moving. I'm also adding `getAdSourceType` returning `AdSourceType.BANNER`, since the base now probably needs each loader to name its type.

The timing checks against the large elapsed threshold stay as they are. A test should check three things. First, `showAd` and `addAdViewToContainer` act on the slot's own container and leave any other slot's container alone. Second, `loadAfterInit` records a failure carrying -100 and then calls `loadNext`. Third, `getAdSourceType` reports BANNER. Other subclasses of the base still need a look to make sure none still override the old `loadAd`.